The turbocharger temperature command reports wrong values. It checks the wrong bit of the support byte, so it decides whether a sensor is present from the wrong flag. For the third and fourth readings it also skips the 0.1 °C scaling. Both must be fixed so dashboards show real temperatures.

The response's first data byte is a bitmask saying which sensor values are supported. Today I turn it into a binary string with ObdUtil.hexString2binaryString and test bits.charAt(mPosition). That treats index 0 as bit 0, but the string puts the most significant bit first. So position 0 actually reads bit 7. I'll index from the right, with bits.length() - 1 - mPosition, so mPosition matches the bit number whatever length the helper returns. Masking the parsed integer would also work, but using the string's own length keeps to the existing style and doesn't assume the helper pads to eight characters.

For positions 2 and 3, the two-byte raw value is in 0.1 °C steps with a −40 offset. The current temp - 40 skips the scaling, so I'll use temp / 10 - 40. Integer division truncates, which is acceptable for a whole-degree string. Cases 0 and 1 don't change. A test should build a response with each single support bit set, check that only the matching mPosition reports a value, and check that a known raw word like 0x0190 decodes to 0.